The forms API interface behind the financing and cash-sale forms is called SyriNia and lives in a package named syrinia. Both names are unclear. It should have a descriptive name and sit in the forms remote-data package, next to its response types, so readers can find it and see what it does.

Right now the Retrofit interface for the forms endpoints is declared as SyriNia in package syrinia. Its response type, RemoteFormsWrapper, already lives under com.app.motory.ksa.features.forms.data.remote.response. FormsDataModule creates it from Retrofit. DaggerAppComponent keeps it in provideRemoteFormsDataSourceProvider, and FormsRepositoryImpl takes it as remoteFormsDataSource. Every consumer already calls it a "remote forms data source", so I am renaming the type to RemoteFormsDataSource and moving it into the forms remote package. That matches those names. I am not adding a wrapper or a type alias, which would keep the unclear name alive.

This is a type rename only. The Retrofit annotations and endpoint paths stay as they are, so requests do not change. Every import and type reference has to follow the move: the module's return type and its create call, the repository constructor, and the generated component's provider field and import. I still need to search the project for any other use of syrinia. A compile-level check that the repository is built from the module-provided instance is enough to pin this down.